The shared string-and-hash helper class is missing some of the steps that data classes' toString and hashCode rely on. The required steps are: start a builder from the opening text and a long field, append four texts in order, and fold one field into a 31-based hash. Without them, those data classes cannot build their text or hash values.

LogBuilder currently holds two steps. One is the last outlined step of a toString, which appends a long value and the closing text and returns the finished string. The other, start, concatenates five strings into one. Nothing yet covers the middle of a toString, where a StringBuilder is kept open across calls, or any part of hashCode. I am adding these as more statics on the same class rather than inlining them at each call site, because the class is already where these shared steps live.

The builder starter takes its arguments as open, separator, long first, then second, but appends them as open, first, separator, second. The parameter order and the append order differ, so a test should check the exact resulting text. The four-text appender must keep a, b, c, d in order and return nothing, leaving the caller's builder to continue. The hash step computes (hash + value.hashCode()) * multiplier with ordinary int overflow, and a test should check that wrap. A null value would throw, so I still need to look at whether any caller passes a nullable field. I will also update the class comment.